The genre list adapter is hard to read because its parameters and locals have throwaway names. The layout id passed to the constructor is called `i`. The genre name and the text length in the row-binding code are `s` and `i`. The section-indexer overrides take a bare `i`. The filter string in `runQueryOnBackgroundThread` is `s`. Anyone reviewing the filter-caching or row-buffer logic has to work out what each variable means. I want these renamed to descriptive names with no change in behaviour, in line with similar cleanups in the touch listeners.

Right now `GenreListAdapter` works, but its names hide what it does. The constructor takes an `int i` and passes it to `SimpleCursorAdapter` as the layout resource. In the row-binding code, `s` holds `cursor.getString(nameColumn)`. That value is replaced by `unknownName` when it is null or a single space, and is appended to the `StringBuilder` otherwise. Then `i` holds the builder length, and that length decides whether `rowholder2.titleBuffer` is reallocated, how many chars are copied, and what goes to `subtitle.setText`. In `runQueryOnBackgroundThread`, `s` is the filter text. It is compared with `lastFilter` to reuse `getCursor()`, or it is passed to `activity.getGenreCursor(null, s)` and stored.

The trouble is the reuse of `i` for different things: a layout id in one place, a length in another, and a section or position in the indexer methods. That makes the code easy to misread. This is a pure naming cleanup. I will use `layout`, `name`, `len`, `section`, `position` and `filter`. The other listeners are getting the same treatment (`tmp` becomes `position`, `pos2` becomes `prefixPos`), so this keeps them consistent.

I am deliberately not restructuring anything. The null-or-space check, the buffer growth rule (a new array only when `titleBuffer.length < len`), the filter equality test and the `filterActive` flag all keep their exact logic. `getSectionForPosition` still returns 0, and `getPositionForSection` still delegates to `indexer`. Cleaning those up in the same change would mix behaviour changes into a rename and make review harder. The comment about the indexer only existing after a non-null cursor stays true either way.

The edge cases to be careful about are shadowing and missed references. `name` must not collide with a field. `nameColumn` and `unknownName` are different identifiers, so that looks fine. `filter` is a plausible field or method name on a filtering adapter, and `getFilter()` exists on the base class. A local named `filter` only shadows a field, not a method, but I should confirm the class has no `filter` field being read in that method. Every use of the old `i` inside the `len` block has to move over together, or the copy length and the allocation size could diverge. Callers are not affected, because parameter names are not part of the signature.

No other code has to change for this. Nothing new needs testing beyond the behaviour already there. A check should pin down the following: a null or " " genre shows the unknown text. A name longer than the current buffer grows it to exactly that length and renders in full. Calling `runQueryOnBackgroundThread` twice with the same filter hits `getGenreCursor` once and then returns the existing cursor.